The app cannot currently tell how much free space is left on external storage. Before downloads or caching, callers should be able to ask for the free space in megabytes. If external storage is not mounted, the answer should be zero, so the check never fails or crashes.

DeviceUtils already gathers small static device helpers, such as the phone-masking method that ends the class. Nothing in it reports storage space, so the callers that need this would each have to query it themselves. I'm adding a static method here that first checks Environment.getExternalStorageState() against MEDIA_MOUNTED and returns 0 if it doesn't match. Otherwise it builds a StatFs on the external storage directory path and returns getAvailableBytes() divided by 1024 * 1024.

I'm using getAvailableBytes() instead of multiplying block count by block size, because it avoids the int overflow of the older block getters. It only exists from API 18, though, so the project's minSdk still needs a check. Returning MB truncates by integer division, which means anything under 1 MB reads as 0, the same as unmounted. Callers that depend on this probably need updating elsewhere. A test should pin the unmounted case to 0 and check that the mounted case matches the StatFs bytes divided by 1048576.